The helper classes that work with RankScreen, such as the week button listener, keep their RankScreen reference in a field with the unclear name `this$0`. That makes the click and callback logic hard to read. The field should get a plain, descriptive name in every such class, with no change in behaviour.

Today WeekButtonListener stores the RankScreen it gets in its constructor in a final field called `this$0`. Its onClick checks two things: that GameData.playerToken is empty and that GameData.highScores[0] is greater than 0. When both hold, it calls showNameDialog("wk"). Otherwise it calls requestRank("wk"). The logic is fine, but `this$0` says nothing about what it holds. The same field name appears in TitleButtonListener, SendButtonListener, RankAdapter, DialogDismissListener and ServerCallback. So I will rename it to `screen` in all of them at once, so they stay consistent.

The pattern could also suggest folding these into inner classes of RankScreen. That is a bigger structural change, so I will keep them as separate package classes and only rename. The field is package-visible, so any other code that reads `this$0` on these objects would stop compiling. I still need to search the rest of the package for that.

A test should confirm behaviour is unchanged. With an empty token and a top score above 0, the week button must open the name dialog with "wk". With a top score of exactly 0, or with a token set, it must call requestRank("wk") instead.